Our members-injector classes implement an interface named `ek.b_2`, and it is unclear what that name means. They should implement Dagger's `MembersInjector` instead, so each injector clearly states what it is and fits the DI framework the rest of the app uses.

Today each `*_MembersInjector` class, including `ContactlessJourneysPaymentsListPresenter_MembersInjector`, imports `ek.b_2` and implements it. The real work lives in static setters that assign fields directly with no null check, so the presenter's use-case and user-info fields must stay non-private. The interface adds nothing readable. Swapping it for `dagger.MembersInjector` names the role plainly. I keep the setters and their direct assignments as they are, so injection behaviour does not change. The swap has to go through every injector together: `SCTextView`, `BaseFragment`, `SCActivity`, `CorporateEnrollmentPresenter` and the rest. This keeps the codebase from mixing two marker types.

The new interface is used as a raw type. `OldStyleOxfordTubeSearchFragment_MembersInjector` has an empty body, so I still need to check whether `dagger.MembersInjector` declares an abstract method these final classes would have to implement. I also need to confirm that the Dagger artifact is on the classpath, and whether anything else still references `ek.b_2`. The key test is a clean compile. A test should also confirm that each static inject method still sets its field.